On the passcode startup screen, if biometric authentication fails because the sensor is locked out after too many attempts, or the biometric hardware is unavailable or missing, the keypad stays hidden. The user then cannot unlock with a passcode. In these cases the app should fall back to the passcode keypad.

Right now `onAuthenticationError` in the `BiometricPrompt` callback focuses the passcode input only for `ERROR_NEGATIVE_BUTTON`, `ERROR_USER_CANCELED` and `ERROR_CANCELED`. Every other error code leaves the keyboard hidden, as the inline comment notes. Lockout and hardware failures are terminal: the prompt has closed and will not come back on its own. So a user who hits `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`, or whose device reports `ERROR_HW_UNAVAILABLE` or `ERROR_HW_NOT_PRESENT`, is left on a screen with no visible way to unlock.

I am adding these four codes to the existing whitelist rather than inverting it to "fall back on anything." Some codes may not mean the prompt is really finished, and I don't want to pop the keypad over a prompt that is still active. I'll also update the comment. A test should trigger each new error code and check that `focusPassCodeInput` runs. It should also check that some other code still does not run it.